Upgrading an older install can crash or quietly lose a user's custom menus and batch commands. Any gesture command row whose actionArgs is empty (null) crashes the upgrade. A menu or batch row whose first argument is not a number crashes the step that builds the JSON command lists. The step that renames each menu's saved-items file gives it the wrong name, so its items are lost. The migration also assumes a fixed app data folder. Upgrades should finish cleanly on any device, skip rows they cannot use, and keep every saved menu file.

The upgrade path in OmniLauncherDatabase walks the gestureCmds table several times. Each pass reads actionArgs and splits it on commas. For custom menus (actionType 6) and batch commands (actionType 8), it treats the first field as a numeric id that names a shared-preferences XML file. Each pass calls cursor.getString(...).split(",") directly. A row with a null actionArgs is legal in the schema as far as I can tell, and it throws a NullPointerException there. That takes the whole onUpgrade down with it, not just that row. I'll read the column into a local and split an empty string when it is null. An empty string splits to a single empty field, so cmdArgs[0] exists, and the existing parse-with-fallback leaves the id at -1. The row is then skipped the same way a non-numeric field already is.

The third pass, which builds the JSON command lists, is worse. It calls Integer.parseInt(cmdArgs[0]) inline inside the if condition with no catch. The earlier passes wrap that parse in a try and fall back to -1, but this one doesn't. Any type 6 or 8 row with a non-numeric first field throws NumberFormatException out of the upgrade. The cmdArgs.length > 0 guard rarely helped either, because split returns at least one element unless actionArgs holds nothing but commas. I'll give this pass the same shape as the others: default listId to -1, parse only for types 6 and 8, and ignore NumberFormatException. The condition then becomes listId > 0. That keeps the documented difference that an id of 0 is skipped here, while the earlier steps only skip -1.

The rename step has a misplaced parenthesis. The new file name is built as base4ToString(placeMenuId.substring(1) + ".xml"), so ".xml" goes into the conversion instead of being appended to its result. Whatever base4ToString does with that suffix, the target almost certainly isn't "<converted id>.xml". The renamed file then no longer matches the new first field of actionArgs that the same block writes, and the menu's items probably vanish. I'll move the closing parenthesis so the suffix is appended after the conversion.

Every file path in this migration is built as "/data/data/" + getPackageName(). That is not where app data lives for secondary users or on devices that relocate data directories. If the guess is wrong, the exists() checks fail silently and nothing is migrated. Context.getApplicationInfo().dataDir is the app's real data directory, so I'll use it for the old and new menu files, the per-list command file, and blacklist.xml. I could have called getSharedPreferences by name instead of touching files. But the rename really is a file move, and the exists() checks deliberately avoid creating empty preference files, so staying with File and fixing the base path changes less. I should still look over the rest of the file and the project for other hard-coded "/data/data/" paths.

Edge cases to keep in mind are a null actionArgs, an empty string, a first field like "abc" or "3x", an id of 0, and a type that is neither 6 nor 8. The last must not be parsed at all. The old file may also be missing at rename time; renameTo just returns false, which matches the current behaviour. placeMenuId comes from gestureCode and has substring(1) applied. I'm not changing that, but a null gestureCode would still throw, and I should check whether that column can be null.

A test should build a database at the old version with rows covering a null actionArgs, a non-numeric id in a type 6 and in a type 8 row, an id of 0, and a valid menu whose XML exists under dataDir/shared_prefs. It should run the upgrade and check three things: no exception is thrown, the valid menu's file is renamed to the base-4-converted name ending in ".xml", and only the valid list gets a jsonCmdList row. Running it under Robolectric would also exercise dataDir rather than a fixed path.